Since a signed-in user's channel now starts playing on its own at launch, the timing checks for the fullscreen ticker banner and the recurring support ("coffee") dialog in the satellite sync tests have become unreliable. The tests expect each wait to move the app clock by exactly the amount asked for. With a channel playing, the clock can run further, so a check can land past the moment it meant to test. Each check should happen at the intended time after the banner or dialog first appears, however busy the screen is in between.

Today the ticker test clicks `playerHeroBox` to go fullscreen and checks that the banner is visible. It then calls `Tv.run(39000)`, `Tv.run(2000)` and `Tv.run(20000)` one after another and expects visible, gone and visible again. The coffee test calls `Tv.run(1500)` and then `Tv.waitFor` for the dialog, closes it with Back, and calls `Tv.run(55000)` before saying the same `command_id` must not reappear. Both tests add up relative waits as if each moved the clock by exactly its argument. Once the start-up autoplay is playing a channel, the screen keeps redrawing. Every frame Robolectric schedules pushes the clock forward too, so `Tv.run(ms)` can go past `ms`. The overshoots pile up. A check meant for 39 s can land after the banner's hide time, and the 55 s check can slip into the 1-minute interval.

I want each check tied to a fixed point on the clock. I read `SystemClock.uptimeMillis()` when the banner or dialog first shows, then advance in small steps of 100 ms until the clock reads at least the target: 39 000, 41 000 and 61 000 ms after the click, and 55 000 ms after the dialog for the coffee case. That gives a lower bound, which is all the assertions need. A single large `Tv.run` gives no upper bound. The small step limits the overshoot to roughly one step plus a frame, which fits inside the gaps between checks. Stopping the autoplay in these tests would hide the real start-up behaviour, so I leave it running.

For the coffee test I replace the fixed 1500 ms wait plus `waitFor` with `Tv.runUntil` and a 3000 ms budget. The moment the dialog appears is then the moment I record as the anchor. The sync that shows the dialog is probably the same one that arms the 1-minute interval, so measuring from there fits. The later `runUntil` for the interval showing, with its 8000 ms budget, stays as it is.

The same autoplay affects other tests. The remote-commands test has to wait for the server channel list and the autoplay tune before it posts its commands, so the `tune_channel` result is final. The VOD player test has to let the autoplay land before its channel click, or that click toggles fullscreen instead. The tests should still pin down the ticker being visible just before its display time ends, hidden just after, and back after the interval. For the coffee dialog, the same `command_id` must not show again before the interval runs out.